The audio cache gets two things wrong today. A load can start while a save is still writing the cache, so the load may read stale or half-written data. Also, when an operation fails with a message, the error broadcast puts that message in the FILE extra. Listeners then cannot tell which URI failed. The fix should make a load wait for a running save to finish, and should make error broadcasts carry both the message and the URI that failed.

The load path already skips an empty name, a missing cacheStore, and a name that is already loading. It also clears any waiting request for the same file. It does not check whether a save is running, so it starts the AudioCacheLoader at once. I want a load requested during a save to wait instead. When saving is true, I will remember the name in pendingLoadFileName and return. The code that handles the saver's result probably already starts a waiting load, since the existing comment talks about a waiting request being started when a save finishes. I still need to check that, and check that only the latest requested name is kept. A test should show that no load starts mid-save and that exactly one load runs afterwards.

In the error branch, the status is set to ERROR for fromUri. With no message, broadcastError() is sent as before. With a message, the text is currently put into the FILE extra, which conflates the text with the identifier. I will send the message under ERROR_MESSAGE and put fromUri under FILE, and I will update the comment to say so. Receivers that read the message from FILE will need updating. DeleteFileTaskTest already expects ERROR_MESSAGE to hold the formatted unable_to_delete_file text and FILE to equal the URI.